The Android version string the SDK puts into its user agent and device info is off by one. A device on API 34 is labelled "Android 15", Android 13 devices are labelled "Android 14", and 12L devices are labelled "Android 13". Anyone reading these strings on the server side, for analytics or support, sees the wrong OS release. Each API level should map to its real marketing name. API 35 and above should be Android 15, and API 32 should be reported as Android 12L.

Two `when` blocks in `Helpers` turn `Build.VERSION.SDK_INT` into an OS name. One is in `getUserAgent()` and the other builds `osName` further down. They check thresholds from highest to lowest. The cause of the bug is that the top three branches are shifted by one codename. `UPSIDE_DOWN_CAKE` (API 34) yields "Android 15", `TIRAMISU` yields "Android 14", and `S_V2` yields "Android 13". The branches from `S` downward are correct, so the shift probably came from adding a new release at the top without moving the labels along.

I keep the existing descending `>=` ladder and just realign it. `VANILLA_ICE_CREAM` becomes the "Android 15" branch, `UPSIDE_DOWN_CAKE` maps to 14, `TIRAMISU` to 13, and `S_V2` gets its own "Android 12L" label instead of folding into 12 or 13. I could pull the table into one shared helper, since the two blocks are duplicates, but I'm keeping this a narrow label fix. I edit both blocks the same way so the two strings can't disagree. Referencing `VANILLA_ICE_CREAM` needs a compile SDK of at least 35, which still needs a check in the build config. Any level above 35 falls into the "Android 15" bucket until someone adds a new branch. That is acceptable but worth knowing.

A test should set `SDK_INT` to 31, 32, 33, 34 and 35 and check both outputs. The expected results are "Android 12", "Android 12L", "Android 13", "Android 14" and "Android 15".